Several local variables and parameters in the crash-reporting and debug-hint code have names that say the opposite of, or something other than, what they hold. Examples are a captured epoch called `message` and an app-private crash file called `external`. Readers get misled about which value or file is meant. The names should say what each one actually holds, with no change in behaviour.

In DebugCommands, the hint toast path copies `epoch` into a local named `message` before showing the toast, then passes it to `nativeHintShown` from `onToastShown`. The copy is correct, since a later read may change `epoch`, but "message" suggests text, not an epoch. The same problem shows up in related code. GameWatchActivity calls the files-directory report `external` and the log-directory one `internal`, which is backwards. CrashReport's `saveTombstone` has a `privateDirectory` parameter that is really a destination path to which ".pb" is appended. Its private `write` overload calls any input stream `tombstone`. The field reader calls the payload offset `value`.

I'm renaming only, to `hintEpoch`, `reportFile`/`sharedReport`, `privateDestination`, `input` and `payloadStart`. The capture-before-show logic, the fallback write and the argument order to `saveTombstone` all stay as they are. The comment that mentions `external` by name has to follow the rename. No behaviour changes, so existing tests should pass unchanged. Any test should pin that the captured epoch, not a later one, reaches `nativeHintShown`.